The check-in manual form screen no longer builds. The Back button passes `backgroundColor` to `CustomColors`, and the hover handlers on `OtherDeviceBanner` use two-argument lambdas. Neither matches the current shared APIs. The screen should compile again with the same look and hover behaviour.

In `CheckInSelectManualFormComposable`, the Back button builds a `CustomColors` with `backgroundColor = Color.White`. Other call sites are now writing `background` instead, which suggests the property name has changed on the model. In `OtherDeviceBanner`, the `onPointerEvent` calls for `PointerEventType.Enter` and `Exit` take lambdas of shape `{ _, _ -> ... }`. That probably no longer fits the signature of the project's `onPointerEvent` helper, and its exact form still needs a look. I will update these call sites rather than add an alias or overload to the shared helpers, because other screens are already moving to the new names.

The fix is to rename the argument to `background` and drop both ignored parameters so the lambdas only set `focused`. The white background, grey text, hover focus toggling and hand cursor stay as they are. A test should check that the screen compiles and that hovering the banner still flips `focused` on enter and back on exit.